Across the login and account screens, presenter calls go through numbered methods such as sendCode2 and bindPhone2 rather than plain names. The numbered variants are confusing and easy to mix up. Each screen should call its presenter's plainly named method, with unchanged arguments and behaviour.

In this activity, the send-code click calls presenter.sendCode2 with the phone text, and the commit click calls presenter.bindPhone2 with bindId, phone, code and invitation code. The suffix carries no meaning I can find here. The other screens have the same pattern: sendCode3 through sendCode7, register2, loginByPwd2 and so on. I want every caller to use one plain name per action, and each call should stay its own call. I won't fold them into a shared helper. The arguments, the untrimmed strings and the presenter null guards all stay exactly as they are.

This only compiles if BindPhonePresenter and its contract expose sendCode and bindPhone with the same signatures. I still need to check the presenter and contract files and rename them together. The model field also moves from mRepositoryManager to repositoryManager, so BaseModel has to agree. A test should pin down that the same values reach the model.